WholesalePricesFragment no longer matches the helper APIs it relies on. The toolbar menu-visibility call, the network-error popup and the string lookup are out of step with the current signatures elsewhere in the project. The fragment needs to compile again while still hiding the progress item initially and still showing the "network absent" message.

Today the fragment hides the progress menu item through setNavigationMenuItemVisible, passing the named arguments itemId and visible. It reports a network error through PopupUtils.postString, with text from ResourceStrings.getString2. These shared helpers have moved on. The visibility function now takes menuItemId and isVisible. The popup helper is reached as i_2 with a showMessageText method, which is an unclear name but the one the project exposes. The string accessor is now getString. Other fragments are being brought in line the same way, for example switching property assignments to setSuffix and setSelectionListener. So this is a call-site migration rather than a behaviour change.

I keep named arguments for the visibility call so the meaning stays readable, and I rename them instead of switching to positional form. Behaviour should stay the same. The progress item still starts hidden and is toggled only by showLoading and hideLoading. showNetworkError still shows R.string.error_network_absent. A test should check that the item is invisible after setup and that showNetworkError produces that message. Any remaining callers of getString2 or PopupUtils probably still need a look.